DateRangePicker makes callers implement a dedicated nested listener interface just to receive the chosen start and end dates. That is extra ceremony for one callback. Callers should be able to pass a plain Kotlin lambda that takes the two LocalDate values, keeping the same chaining setter.

Today DateRangePicker declares a nested fun interface, OnDateRangeSelectedListener, with a single onDateRangeSelected(startDate, endDate) method. It stores an instance in a nullable field and calls it from the dialog's positive button, converting the DatePicker values to LocalDate with month + 1. A one-method interface in a Kotlin class adds nothing over a function type. I'll store a nullable (LocalDate, LocalDate) -> Unit instead, have setOnDateRangeSelectedListener take that type and still return this for chaining, and call it with listener?.invoke. Keeping the fun interface for Java SAM conversion probably isn't worth it if every caller is Kotlin, but that still needs confirming.

The type named OnDateRangeSelectedListener goes away, so every call site that names it or builds an object of it has to be updated. Call sites that already pass a trailing lambda probably compile unchanged. A test should confirm that pressing OK delivers the correct start and end dates, including the month offset, and that pressing OK without a listener set does not crash.